The flash and fade-out math in the QR transition screen carries casts that do nothing, which clutters the code and draws redundant-cast warnings. Tidy these expressions so they read plainly, while the white flash and the closing fade look exactly the same on screen.

In GuiQRTransition, the flash value wraps the whole sine expression in a float cast. The sine helper func_76126_a probably already returns a float, so adding 1 and halving stays a float and the outer cast adds nothing. The inner cast on the argument, ((progress / 40f) * Math.PI), does matter, because multiplying by Math.PI produces a double, so that one stays. For fadeOut, the numerator ((progress - 120) + 20) gets cast to float before dividing by 20f. The 20f divisor already makes the division floating-point, so that cast is redundant too.

Nothing else needs rewriting. The comments still hold: alpha is 127 at tick 0, 255 at tick 20, 0 at tick 100 and 255 at tick 120. Tidying fadeOut further to (progress - 100) / 20f is tempting, but the comment already explains the current form, so I leave it as written. A test should pin the alpha at ticks 0, 20, 40, 100, 110 and 120 so the output stays identical after the cleanup.